The photo preview screen in the care record flow has to build and behave properly again. Several of its calls use names that are unclear and do not match the coroutine, fragment and action bar APIs the rest of the module uses: the background dispatcher for loading the preview, the action bar title, removing the photo name screen, popping the back stack, the bitmap helpers and the back-action override. Those names should be the real, readable API names, so the screen compiles, loads previews off the main thread, sets its title and closes correctly.

Right now the preview loading in this fragment launches on viewLifecycleOwner.lifecycleScope and switches context with ar.c(), imported from kotlinx.coroutines.ar. That is probably not part of the coroutines public API, so it is unclear what dispatcher it names, and it likely does not resolve. The work inside is disk and decoding work: reading the encrypted document, decoding it with StringCodec and extracting a bitmap, or loading image data from a file path. So Dispatchers.IO is the right choice. The bitmap is still applied only after withContext returns, on the scope's own dispatcher, and the load is still cancelled with the view lifecycle.

Other names have the same problem. careRecordActivity.h().a() is meant to be the activity's action bar, so I pass supportActionBar to AppUtils.setActionBarTitle. When the "Photo_Name_Fragment" tag is found, fragmentManager.a().a(fragment).d() reads as begin a transaction, remove the fragment, commit, so I spell it as beginTransaction().remove(photoNameFragment).commit(). The supportFragmentManager.b(null) call after it becomes popBackStack(). The bitmap helpers are called through BitmapUtils.BitmapHelper. I call extractImageFromHtml and loadImageData on BitmapUtils directly, which probably matches how BitmapUtils exposes them now. I should check its declaration to confirm.

The back-action override is named run2, while the callback CareRecordTemplateFragment implements is being renamed to run in the same pass. The shared interface probably declares run, so this fragment's override has to be renamed too or it will no longer override anything. Its body stays as it is: preview closes at once, rename asks only if the name changed, and other actions always ask. I considered adding a shim that forwards run2 to run, but that would keep the unclear names alive, so I am renaming at every use instead. Other callers in the module, such as PhotoAdapter2 and ConsultationFragment, are being moved to property and method forms in the same pass, and any remaining references to run2 still need a look.

Tests should cover four things. A preview in edit mode with a non-empty decoded document should give a bitmap, and an empty one should give null. The title should be set for each action. run() should close or prompt according to currentAction. And the photo name fragment should be removed and the back stack popped only when that tag exists, with nothing happening when the fragment manager or the fragment is null.